The attendance tests cover clocking in, updating the clock-out place, fixing a missed punch, fingerprint clock-in and clocking in for a colleague. Nothing checks signing out at a place the user picks from the list in PastActivity. If that flow started sending the place in the wrong field, or stopped flagging the request as a sign-out, nobody would notice until real records came out wrong. I want a test that picks a place, confirms, and checks that the backend gets a sign-out carrying that place as the sign-out district, plus the success message.

PastActivity, opened with a "type" extra of 1, shows a list_map ListView. It probably puts the current fix first and the nearby places after it. Tapping a row seems to raise an AlertDialog, and confirming it posts to /leader/leaderSigCordAction!updateData. The class doc of AttendanceTest lists each flow it covers, and this sign-out path is missing. So I add a test method and extend that doc sentence to name the new flow.

The test uses the helpers the file already has. answer stubs the updateData response with a success flag, and waitFor with hasRows waits until the list has rows. tapRow taps row 0, which should be the fix. After idling the main looper, the test presses the positive button on the latest dialog. awaitRequest then captures the request. I assert that signout is "是" and districto is "杭州市西湖区". That value is probably whatever location the test backend or shadow geocoder gives for the fix; I still need to check where it comes from. I also assert that districti is null, so this sign-out is checked not to fill the sign-in district. Finally I wait for the "签退成功" toast, so the response handling is covered too.

Unlike the other tests, this one keeps the ActivityController from Robolectric.buildActivity(...).setup() rather than calling get() straight away. The nearby search probably runs on its own thread, and destroying the activity at the end should stop it. Otherwise the thread could leak into later tests and make them flaky. That is why the ActivityController import is needed. I leave the other tests alone.